In the theme selection screen, tapping the first theme (基本单词) opens the sub-topic list labelled with the fourteenth tab's name, and tapping the fourteenth theme (特殊情况) shows the first tab's name. Every other theme is labelled correctly. Each theme should carry its own tab label, so the sub-topic screen matches the theme the user picked.

In onClick, each case sets Constant.THEME_INFO and Constant.THEME_INFO_TAB as a pair before SubTopicsActivity opens. Cases st_tab1 and st_tab14 read the wrong string: st_tab1 sets THEME_INFO_TAB from R.string.st_tab14, and st_tab14 sets it from R.string.st_tab1. The comment above the switch even describes this swap as if it were intended. Every other case uses its own string, so the cause is just these two crossed resource ids. THEME_INFO ("基本单词", "特殊情况") is already right, so only the tab string needs fixing.

I'll make each case read its own string and rewrite the comment so it simply says each tab stores its own string. I'm not changing the code after the switch, which runs for any bound view. A test should open SubTopicsActivity through st_tab1 and check the title, icon and sub-topics for 基本单词. Probably it is also worth checking that st_tab14 now shows its own label.